The settings toggles in MiscLambdaMapper rely on a single-purpose boolean lambda class and on a Prefs copy helper with an unclear name. Both are being reworked in other files, and the mapper has to move along with them or it no longer builds. Each toggle must behave exactly as it does now. Cases 25 to 27 and the default case should each save one boolean to the same field as today. The cases that flip wifiOnly, fastMode, clipboardGrab or autoShare should change only that field. The two cases that set a fixed field to true should do the same.

MiscLambdaMapper dispatches on a case index and does two kinds of settings work. Cases 0, 2, 22, 23, 24 and 28 take a Prefs and return a modified copy through Prefs.copy$default. Each call passes thirteen field values plus a mask, and the comments say a cleared bit takes the passed value. So 8189 changes only the second field, wifiOnly, and 7679 changes only the tenth. Cases 25, 26 and 27, plus the default case, take a Boolean and call PrefsStore.save with a new BooleanPrefLambda(index, value), using indices 0 through 3. After that they return x2.n_2.a.

This code needs to change because the classes it depends on are being reshaped. BooleanPrefLambda is being retired in favour of the settings updater type in app.ui, and Prefs now exposes the masked copy under the plain name copy. The mapper is only a caller here, so my job is to point it at the new entry points without changing what any case does.

For the copy calls, I keep every argument and every mask exactly as it is and only change the method name. I am careful not to "tidy" the masks or the placeholder arguments while I'm here. Prefs.copy still needs a look to confirm it treats the mask the same way copy$default did. If its bit meaning differs, these calls would quietly overwrite unrelated fields with false, null or 0. It would be easy to replace the masked calls with something friendlier, but that would widen this change well beyond a rename. I'd rather keep it mechanical.

The updater takes its arguments as (value, index), the reverse of the old (index, value) order. That swap is the main risk in this change. A boolean and an int won't silently convert into each other, so a mix-up should fail to compile rather than misbehave. Even so, I want each case to keep its index: 25 → 0, 26 → 1, 27 → 2, default → 3. I'm also casting the new instance to K2.c_2 when handing it to PrefsStore.save. Probably save has more than one overload, or the updater implements more than one functional interface, and the cast picks the Prefs-to-Prefs transform the old lambda supplied. I'll check which save overload the cast selects so it matches the old call.

Beyond this file, the import moves from BooleanPrefLambda to SettingsUpdater, and any other users of BooleanPrefLambda or copy$default need the same treatment before the old names can go. I also need to confirm that the updater's index-to-field mapping for 0 to 3 matches what BooleanPrefLambda did. The new class may have been written with a different field ordering, and then the right index would land on the wrong preference.

A test should run each case through the mapper and pin down the outcome field by field. Cases 22, 23, 24 and 28 should flip exactly wifiOnly, fastMode, clipboardGrab and autoShare respectively, with every other Prefs field equal to the input. Cases 0 and 2 should set only their one field to true. For 25, 26, 27 and the default case, the test should capture what PrefsStore.save receives. It should then apply that to a known Prefs and check that only the expected field took the passed boolean, for both true and false.